Every list screen that watches the local database repeats the same boilerplate. Each one declares its own listener field and overrides onDestroy just to dispose it. It is easy to forget this on a new screen and leak the subscription. Subscription cleanup should live in one place and end with the screen.

Right now each ListObserver subclass holds a single Disposable for its Realm queryAsFlowable subscription. GalleryDiscoverObserver, EventsObserver, BookingObserver, DiscoverObserver and ArtistsProfileObserver use a lateinit field. ArtistsObserver uses a nullable one. Each class overrides onDestroy to dispose it. The lateinit form is fragile because it throws if onDestroy runs before the field is set. The pattern also allows only one subscription per field. I'll put a CompositeDisposable in ListObserver and dispose it in a base onDestroy override. Subclasses then just add their subscriptions to it.

One edge case: ArtistsProfileObserver subscribes inside initAdapter, which its old comment says runs in the base constructor. So the property has to be initialized before that call. I still need to check where initAdapter is invoked relative to property initializers in ListObserver. If it runs from the init block above the field, the composite is still null when initAdapter runs. I also need to check whether any subclass overrides onDestroy without calling super. A test should confirm that destroying the screen stops location and profile updates.